The verse-display screen's code is hard to read and risky to edit, though it works. Its own types are written with full package paths. Database columns are picked by bare numbers such as 0 to 4. Preferences are opened with a literal 0 as the mode. There is arithmetic that cancels itself out, a value assigned and then overwritten at once, an unused field, and variables whose names do not match what they hold. I want this cleaned up so the screen is easier to read and maintain. Nothing visible to users should change: sura loading, paging, next-sura navigation, font size and saved position must behave exactly as before.

The activity refers to its own types by full package path even though it lives in that package. Examples are `ir.seltania.qur.Soureh.Item_matn`, `ir.seltania.qur.Soureh.Item`, and `ir.seltania.qur.Soureh.Matn.AYE_ID_FIELD` inside `Matn` itself. `onCreateViewHolder` also spells out `android.view.View` when `View` is already used unqualified everywhere else. None of this changes what is called, so I can drop the qualifiers. That makes the list declarations, the adapter constructors and the `load()` loop readable again.

The numeric column indices are the part I have to be careful with. `getPageData("QURAN", 2, …)` and `getPageData("QURAN", 3, …)` supply the sura id and the row to scroll to. The `ChapterProperty` loop reads columns 0, 4, 3, 1 and 2. I want to use the named field constants the file already relies on elsewhere, such as `SOOREH_NAME_FIELD` and the `AYE_*_FIELD` set. Before I rely on them, I still need to confirm that `AYE_SOOREH_NUMBER_FIELD`, `AYE_VERSE_NUMBER_FIELD`, `SOOREH_ID_FIELD`, `SOOREH_SORT_FIELD`, `SOOREH_VERSE_COUNT_FIELD` and `SOOREH_NOZOL_FIELD` exist and hold exactly those indices. I also need to confirm they are the int type `getPageData` and `getData` take. If any differs, the next-sura navigation or the page-to-sura jump would quietly pick the wrong column.

While naming those columns, the locals show their problem. The value from column 4 is called `arabic`, and the value from column 2 is called `namearabi`. Yet they go into `Item` as the last and third arguments, which appear to be the revelation order and the revelation type. I will rename them `revelationOrder` and `type` and keep the argument order to `Item` identical. The intermediate `next` copy of `idsoure` goes away as well, so the code indexes `list1` with `idsoure` directly.

Several pieces are plain noise. The end page is computed as last page minus start plus start, which is just the last page. The comment above it even says so, so I can drop both the arithmetic and that half of the comment. In `config()`, `Aye = 0` is overwritten on the next line by the preference read. The long-click listener declares a private `text` field that nothing uses. There are redundant parentheses around `setTextSize` arguments, the `Math.max` argument, `ConvertArabic` strings and a few assignments. The `("" + (position + 1)) + ""` pattern loses its trailing empty concatenation, which yields the same string. The layout manager variable named `group` becomes `layoutManager`.

For `getSharedPreferences("Quran", 0)` I will use `MODE_PRIVATE` throughout: in `config()`, the increase and decrease handlers, the bind code, the long-click handler and the font setup. Its value is 0, so the same file opens in the same mode; the change is only about intent. I am not merging the repeated preference lookups into one field here. Those reads happen at different times around `apply()` calls, and this pass should stay behaviour-neutral.

Since nothing should change at runtime, a test should check that behaviour stays the same. Loading a sura with paging on should still produce the same start and end pages and the same row numbering. Jumping by page should still open the sura and row the old indices gave. The next-sura button should launch `Matn` with the same `tedad`, `id` and `soureh` extras. Raising and lowering the font size should still store `size` and render 18/14/16 at the default.